Several things in the restaurant location search misbehave. An address the suggestion service doesn't know, but the phone's geocoder does, is passed to the postcode search as raw text instead of being used as a place. Touching the empty field doesn't reliably open the recent-searches dropdown. Picking a suggestion doesn't keep its street and house number. Once the device location has been used, there's no way to return to it from the recent searches. All four paths should work, with tests that pin each one down, because users hit them every time they change location.

In `NominatimAutoCompleteHelper.singlePlaceRequest`, an empty Nominatim result always ends in `activity.searchForPostcode(address, false, "")`. So a street address like "Kerkstraat 1" ends up treated as a postcode. In `TakeawayHeader`, `showDropDown()` is called directly while the field updates for its new list. For an empty field below its completion threshold, that update probably closes the dropdown again right away. When a suggestion is selected, the formatted address, latitude and longitude go into the dataset, but street and house number do not. `showNominatimHistory` lists only past searches, never the current geolocation.

On the helper side, when Nominatim finds nothing, I ask the device geocoder on the worker thread. I use its first address only when the list is non-empty and every address has a postcode. I build a result from it and `select` it, so the normal selection path runs. If any address lacks a postcode, I keep the existing postcode fallback rather than guess. That is the edge case to respect. The dropdown call gets posted to run after the field's own update. I prefer that to changing the threshold, because the threshold still matters while typing. The selection path also stores street and house number. The history gains a leading "geolocation" row, but only when both the geolocation and its postcode are known.

In this test class, the exact-address test searches "Kerkstraat 1" after the Sushi Sakura case. That address should be unknown to the suggestion fixtures and known to the shadow geocoder. Probably no restaurant delivers there, so the expected sign is a `DeliveryAreaDialog` rather than a postcode-search result. The typing test types "Damrak 20" so that the street plus house number saved in the dataset can be asserted.

At the end of that test, the history list is checked. Then a touch on the field must leave `isPopupShowing()` true. The touch is a `MotionEvent` ACTION_DOWN, with the main looper idled before and after so the posted runnable runs. This only works when the field has a window token. So the test runs with `GraphicsMode.NATIVE`, which makes the window show and lets the dropdown open and close as on a device.

In the geolocation test, after returning to 1012LG I search "3511", reopen the header and expect item 0 to be the geolocation row. Clicking it through `getOnItemClickListener()` should bring back Pizzeria Da Marco and the "Amsterdam (1012LG)" label. The same pass touches the spinners, and those tests are in `RestaurantListTest`. Picking "all cuisines" and picking the first district after another one are selections the spinner doesn't report today. The fix is for the prompt or mixed label to sit after the real entries and be selected, so any real pick is a change. `RestaurantListTest` then waits for `getCount() > 1`, because the district list now carries the prompt too.